The gift card and profile test classes each carry their own copy of a workaround so the first tap in a test is not dropped by ButterKnife's click debouncing. Every test class that taps buttons should start with taps accepted, without each class copying this setup.

Right now `GiftCardsTest` and `ProfileTest` each have a `@Before` method, `freshTaps`, that uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The reason is in its comment. ButterKnife ignores taps until the main looper runs a reset it posts after a click. A test that ends right after a tap leaves that static flag off. The next test gets a renewed looper, so the reset never runs and its first tap is lost. Keeping identical copies per class invites drift, and a new test class is easy to write without it.

Both classes extend `AppTestCase`, so I plan to do the reset once in shared setup, probably there. I still need to check that it runs before every test and that JUnit runs the base `@Before` ahead of any subclass setup. Once both copies go, the `org.junit.Before` import is unused in each file and should be removed. A test should show that a test opening with a tap still registers it when the previous test ended on a tap.